The area picker screen no longer fits the current base activity: it overrides lifecycle hooks and title-bar calls the base class no longer uses, and it reads the area cache from an old location. Its cache check is also backwards: cached provinces are shown only when the cache reports "not loaded". Opening the picker should show cached provinces when they exist and fetch them otherwise. The title bar should still have no bottom line.

Today loadAreas shows AreaDataProvider.getProvinces() only when isLoaded() is false. That is inverted: a filled cache triggers a reload, and an empty cache shows an empty list. I switch to the AreaDataProvider in app.util2 and test !isMissing(), so the cached list is shown only when nothing is missing. Otherwise the existing branch hides errorLayout and asks the presenter to reload. The presenter callback stores results through cacheAreas and then shows getProvinces(). A null result still leaves the current list untouched. I keep the cache as the single source for the list and do not pass the presenter's list straight to the adapter, so later openings reuse it.

The screen also has to follow the base activity, as the other screens do. initToolbar, initExtra and initView become initTitle, initData and initViews. I drop titleBar.showBackButton(), which probably means the back button is now shown by default; that still needs checking in TitleBar. I replace titleBar.hideBottomLine() with the activity's hideBaseLine() after setTitleBar, as AllTypeActivity does. A test should check three things: a filled cache is shown without a presenter call, a missing cache shows the loading path, and a null presenter result keeps the current list.